In the layout picker list, a row can keep showing the wrong layout: it skips rebinding whenever its current name merely contains the new name. Even when the layout really is the same, its selection highlight and lock icon go stale. Rows should always reflect the item bound.

Right now `bind` returns early whenever the holder already has data and its layout name `contains` the incoming name. That check is too loose. A holder showing a layout whose name is longer than, and contains, another layout's name treats the two as the same layout. It then keeps the old thumbnail and the old `this.data`. Even on a true match, the early return leaves `this.data` pointing at the stale item. It also leaves `vSelector` and `ivLock` untouched, so selection or design-enabled changes never show up.

I'll compare with `contentEquals` so only an exact name match skips the re-render. In that branch I'll still store the new item and refresh `vSelector` from `isSelected()` and `ivLock` from `isDesignEnabled()`. Doing a full rebind every time would fix correctness, but it would make the thumbnail flash, which the early return exists to avoid. A test should bind a name, then a name it contains, and expect a re-render. It should also rebind the same name with a changed selection or lock state and expect both views updated.